Several TableDataModel implementations resolve column and header types in a roundabout way. They look up String and Number by name through a static helper, cache the results in mutable static fields, and turn a lookup failure into an error. This should be plain, obvious code with no static state and no failure path that cannot happen.

Right now getHeaderTypeAt and the type method in this model return lazily cached Class objects. On first use, stringClass and numberClass are filled by loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.String and java.lang.Number that failure cannot happen, so the wrapper, the static fields and the null checks add nothing. A class literal gives the same Class object directly, with no lookup and no race on first access. I will return String.class and Number.class in place of each ternary and drop the fields and loadClass from this file. Column 0 still returns the icon description string.

The same pattern appears in the sibling models, and they get the same treatment. Before deleting anything, I still need to check that no other code reads these package-visible static fields or calls loadClass. A test should confirm that column 1 and the header type return String.class, that higher columns return Number.class, and that column 0 is unchanged.